The Robolectric tests built on AskBase spell out the same plumbing again and again. Every test names the source activity when following a navigation, waits on a hand-written row-count lambda, and pulls the list view out of its pull-to-refresh wrapper by hand. The on-site service test should read as a short user story, in step with the other test classes, and it should keep checking exactly the same behaviour.

The on-site service test publishes a service request from the "mine" screen, returns to the list and opens the detail screen. Each hop goes through follow(mine, X.class), and naming the source activity adds nothing that matters. The next started activity can probably be found from the application's shadow without knowing which activity fired it, and that is also how the other test classes are being reworked. The list step also pairs refreshable() with waitFor(() -> items(list) == 1). Nearly every list test repeats that pairing, so a waitRows(list, n) helper on the base removes the lambda and the off-by-one thinking about the header row.

I plan to switch this file to the reworked base helpers: follow(Class), pullList and waitRows. I will leave the assertions alone, that is the toast text, the three detail fields and the tapped row index 1. The shadowOf(mine).receiveResult call still needs the captured request intent, so the peekNextStartedActivityForResult call stays. One thing to watch is that follow(Class) must still fail loudly when the started activity is not the expected class. The test keeps pinning the full publish-to-detail round trip.